The order-detail request (code 505, getOrderDetail) and the today's-orders request (code 504, getTodayOrder) are registered in the trade request table with the trailing RequestSpec option switched off, like every other request there. Both order queries need that option on, so their responses are handled the way the order screens expect. Please enable it for these two requests only. Their column mappings, timestamp parsing and other settings stay as they are, and every other request, including placing, updating and cancelling orders, cash info and positions, keeps its current behaviour.

Each request in the table is registered by code with a RequestSpec. The spec holds a name, a mode integer, a column index mapping, an optional pair of a column and a date pattern, an optional list of column indices, and a closing boolean. Right now that boolean is false for every entry. Both order queries use mode 1. Both parse a timestamp with "yyyyMMddHHmmss", taken from column "11" for order detail and column "9" for today's orders. Both pass an extra index list, {3, 4, 5} for 505 and {5, 6, 11} for 504. The need is narrow: these two responses need whatever the closing flag enables, and the rest of the table does not.

The smallest fix is to flip that argument to true for 504 and 505. I could add special cases for these codes further down the transport, but the spec already has a per-request switch, and using it keeps the behaviour declared where the mappings are declared. Two other entries, getMultipleCashInfo (508) and getPosition (509), also use mode 1, so mode 1 alone cannot be the trigger. They keep false. I leave every mapping array and date pattern exactly as it is. I still need to read how RequestSpec and BaseHttpTransport use the flag, to confirm it affects only response handling for these requests and not how they are sent. I also need to check the screens that consume today's orders and order detail, in case they currently work around the missing behaviour themselves.

Code 513 is registered twice, as changePassword and as changeLoginPwd. That is separate from this task and I am not touching it. A test should look up the handlers for 504 and 505 and assert the flag is true. It should assert the flag stays false for a sample of other codes such as 501, 507, 508 and 509. It should also confirm that the 504 and 505 index arrays, the date column and the date pattern are unchanged.